The cancel-account screen's helper that runs when its countdown or requests finish is tied to the electricity screen's fragment rather than the cancel-account one. It should act on the cancel-account fragment, so that screen can clear its message, re-enable its resend button and show progress.

ViewUpdateTask stores an ElectricityFragment and takes one in its constructor. But CancelAccountFragment builds it with itself, as the countdown's doFinally action (kind 0) and as the finish action of sendSmsCode and verifyAndCancel. Kind 0 clears binding.quaternaryView and re-enables binding.secondaryView. The other kinds call showProgress. All of this is meant for the cancel-account screen, so the field, constructor parameter and local variable should be CancelAccountFragment. The unused reads of ElectricityFragment.NONE should move to CancelAccountFragment.NONE. I should check that this constant exists there. I am not changing what each kind does.

ResultHandler and CountdownMapper have the same wrong reference and need the same retyping. Otherwise the fragment still won't line up with its helpers. In CancelAccountFragment I am also moving the viewScope() and progressScope() subscriptions to bindUntilDestroy(). A test should show that when the countdown finishes, the message text is empty and the secondary button is enabled again.